The interest article list has no test covering ads for subscribers. Readers without a subscription should see a Google banner ad slot at the top of the list, and subscribers should see no ad slots at all. Without a check, a regression could show ads to paying users, or drop them for free readers, and nobody would notice.

InterestArticleListTest already opens the interest list from home through openFromHome and inspects the adapter of articleList(). I want a test that pins down ad behaviour for both kinds of user. For a non-subscribed reader, position 0 of the adapter should have the view type ArticleListItemUiModel.ViewType.GOOGLE_BANNER_AD.intValue. That means importing the UI model's ViewType. Comparing view types rather than looking for ad views keeps the test independent of whether the ad SDK actually loads a creative.

For the subscriber case I set AppPreferences.isSubscribed to true and open the list again. Then I assert that no position from 0 up to itemCount has the banner view type. Checking every item catches ads inserted mid-list, not just at the top. One open point is that the flag persists across tests, so the existing teardown in the After method probably needs to reset AppPreferences. That still needs a look. Another is that the subscriber's list may not be fully loaded when the check runs. A waitFor on the item count, like the one the retry test uses, may be worth adding.